The file reader in SignatureChecker can return truncated or incomplete data. It sizes its buffer from the stream's estimated available bytes and makes a single read call whose result is ignored. Files should always be read completely, so that signature checks see the full contents.

Right now readFile allocates a byte array of fis.available() bytes and calls fis.read once, ignoring the return value. The noinspection comment only hides the warning. Neither call guarantees the whole file. available() is an estimate of what can be read without blocking, not a file length, and a single read may fill only part of the buffer. In either case the checker would work on partial bytes, or on trailing zeros, and report a wrong verdict with no sign of the cause.

I'll copy the stream into a ByteArrayOutputStream with transferTo, which reads until end of stream, and return toByteArray(). That is shorter than writing a read loop, and it needs no size lookup up front. The try-with-resources and the IOException handling, which logs through printLog, stay as they are. transferTo needs Java 9 or later, so the build target probably needs a check. A test should confirm that a large file and an empty file come back byte-for-byte identical.